The tab fields in MainActivity are named after things they do not hold. `favoriteTab` holds a SettingFragment, `settingsTab` holds a RecordFragment, `resultTab` holds a SearchFragment, and `extraTab` holds an ActivityResultFragment. A comment in the tab-switching code has to warn readers about the mismatch. This makes the selection and notification logic easy to misread. Someone could wire a callback to the wrong fragment or guess wrong about which tab index shows what. Each field should be named after the fragment it holds, and tab behaviour should stay exactly as it is.

The activity keeps one BaseFragment field per tab. Each is created lazily through BaseFragment.create the first time its index is selected and attached on later selections. detachTabs detaches every non-null tab before the new one is attached. Index 3 builds a SearchFragment into `resultTab`, index 4 builds an ActivityResultFragment into `extraTab`, index 5 builds a SettingFragment into `favoriteTab`, and index 6 builds a RecordFragment into `settingsTab`. None of those names says what is inside. The worst case is `settingsTab`, which sits right next to a field that actually holds the settings screen.

The cause is simple drift between field names and contents. The code already works around it. One comment explains that `favoriteTab` holds a SettingFragment and `settingsTab` holds a RecordFragment, and that onActivityResult matches by class rather than by field. Another says `settingsTab` is told of every selection and `favoriteTab` only at index 5. A reader has to translate every name, and that is how dispatch mistakes happen.

I'll rename the fields to match their fragment classes. `resultTab` becomes `searchTab`, `extraTab` becomes `activityResultTab`, `favoriteTab` becomes `settingTab`, and `settingsTab` becomes `recordTab`. I'll keep the singular "setting" so the name lines up with SettingFragment. I could instead swap which fragment class each field creates so the old names fit. That would change which screen appears at which index, and whatever menus or icons the tab images stand for would have to move too. Keeping the existing comments and adding more would leave the trap in place. A rename changes no behaviour and removes the need for the warning.

What must not change is the order and conditions of the onPageSelected calls. The field holding the RecordFragment is still notified on every selection. The field holding the SettingFragment is still notified only when idx is 5, and both calls still happen after detachTabs and before the transaction commits. I'm not judging here whether that dispatch is right, only carrying it over unchanged under the new names. The comment describing it needs rewording to use `recordTab` and `settingTab`. The longer comment about the field/class mismatch can go, because the names now say it. Its claim that onActivityResult matches by class is about code elsewhere in the activity, and I still need to confirm it.

I need to update every other use of the four old fields in this class, not just the field declarations, detachTabs and the tab-switch method. Any onActivityResult forwarding, back-press handling, saved-state restore or ad-related code that refers to `favoriteTab` or `settingsTab` has to be renamed consistently. The compiler will catch a missed reference to a removed name. It will not catch code that worked by class lookup and happened to sit beside a misleading field. I should also check whether any fragment tags or saved-instance keys reuse the old strings, since renaming those would affect restored state.

Testing should fix the mapping from index to fragment class. Selecting 3, 4, 5 and 6 should show a SearchFragment, an ActivityResultFragment, a SettingFragment and a RecordFragment respectively, and reselecting an index should reattach the same instance rather than create a new one. A second check should record onPageSelected calls. The RecordFragment should see every index, and the SettingFragment should see only 5. Together these confirm the rename kept the behaviour identical.